The splash screen's reactive chains call RxJava through short, unclear method names like `T`, `J`, `e`, `b`, `H` and `o`, not through the library's public API. This makes the startup flow hard to read, hard to review and fragile against library updates. Both paths should use the standard RxJava 3 calls while keeping their behaviour: storing the shop before opening the home screen, and the delayed jump to the login screen.

Right now SplashActivity builds two Observables. The first writes the shop to the database on a background thread, emits it and completes, then navigates to "/user/home". The second emits "1" after 1500 ms and navigates to "/user/login". Most operators are named by an unclear alias: `e.b()` for completing the emitter, `T(Schedulers.b())` for subscribeOn with the io scheduler, `J(...)` for observeOn, `e(...)` for subscribe, `H` for just, and `o` for delay. The same cleanup is happening in LoginActivity, SaleScanFragment and SaleSearchCommodActivity. I'll map each alias to its RxJava 3 counterpart using the same mapping those files use, so behaviour stays identical. That means onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, just and delay. I'm not restructuring anything, for example by replacing the delay with a Handler, because the aim is readability and not a behaviour change.

The imports in this file also need a look. They should point at io.reactivex.rxjava3 for Observable, Schedulers and AndroidSchedulers, and BaseObserver's package should be checked too. The lifecycle binding through compose(bindUntilEvent(ActivityEvent.DESTROY)) stays as it is. There is little to unit test here. A compile plus a manual check that both the saved-account and no-account paths still route correctly should be enough.